AudioCacheSaver and AudioCacheUpdater both go into the foreground under the same notification id. When both run together, one service's notification can replace or remove the other's. Each cache writer should keep its own foreground notification, so running them at once is harmless.

Today AudioCacheSaver.startForeground(Service) builds a notification on the "audio_cache" channel and always calls service.startForeground(NOTIFICATION_ID, ...) with AudioCacheSaver's own constant. AudioCacheUpdater reuses this helper from its onCreate, so both IntentServices post under one id. Android tracks foreground notifications by id. If both services are alive, the second one reuses the slot, and when one stops it can probably take the shared notification down while the other is still working.

I'll keep the single shared builder, since the channel, title and icon should stay the same. The only change is that callers pass the id in. AudioCacheSaver passes its existing NOTIFICATION_ID, and AudioCacheUpdater gets its own constant. That value still needs checking against the other notification ids in the app, including the channel-creating service, so they don't clash. Other callers of the old one-argument helper must be updated too. A test should start both services and confirm each posts its notification under a distinct id, and that stopping one leaves the other's notification in place.